The goods detail screen refers to its layouts, drawables, mipmaps and strings by raw integer values rather than by resource name. Those numbers are only valid for one particular build. When resources are added, removed or renamed, the numbers shift. Then the screen can crash with a missing-resource error, or quietly show the wrong icon, text or layout. The same problem affects several other screens and helpers. The goal is for every resource lookup in this fragment to be checked by the compiler and to survive resource changes, with no visible change in behaviour.

Right now `BaseGoodsDetailsFragment` passes bare integers wherever it needs a resource. These include the layout inflated in `onCreateView`, the two back-button backgrounds it swaps while scrolling, the tooltip layout handed to `DelayedDialogHelper.setupWithClick`, and the platform icons and price captions chosen per TB/JD/PDD. They also cover the rebate, save and "yuan" strings, the coupon-expiry texts, the frame animation drawable, the detail image item layout for `GoodsImageAdapter`, and the banner item layout in `createView`. Some of the same file already uses `R.id.banner_image` and friends, so the class mixes named and numeric references.

The cause is simple. Resource IDs are assigned at build time and are not stable. A literal like 2131624319 means "hint_yuan" only as long as nothing ahead of it in the string table moves. After that it points at some other string, or at nothing, and neither the compiler nor lint can tell. Nothing else in the fragment would need to change to make this go wrong.

I will replace each literal with its `R.layout`, `R.mipmap`, `R.drawable` or `R.string` field. The real work is getting each mapping right. I need to check every number against the current generated R class rather than guess from context.

Context does narrow things down. In the `TB` case, `userType` "1" gets the Tmall icon and caption and everything else gets the Taobao ones. The scroll handler uses the white circle background while `scrollY < 127` and the plain circle above that. The expiry code uses the "expired" string when `timeRemaining <= 0` and otherwise appends the "expire soon" suffix after the number. The same numbers appear in other places: the zero-buy Kotlin fragment uses the expiry pair, and the badge binder uses the "yuan" suffix. So each number must map to the same name everywhere, and I will convert those files alongside this one.

I considered looking resources up by name at runtime with `getIdentifier`. That gives up the compile-time check, which is the whole point, and it is slower, so I am not doing it. I also considered pulling the numbers into named constants. That keeps them readable but leaves them just as fragile.

The R fields are only used as plain method arguments here, not as `switch` labels. So it does not matter whether they are final, and no control flow needs restructuring. This class already imports R. Files that never used R before, such as the badge binder, need the `com.welsatra.card.vip.R` import.

The rest of the code stays as it is. That includes the alpha arithmetic, the `mutate()` on the cached drawable, the `PriceFormatter` calls, the "¥" prefixes and the null checks. Only the resource arguments change, so behaviour should be identical as long as the mappings are correct.

A test should confirm that the fragment view inflates, and that each platform branch sets the expected icon and caption. For TB it should cover both `userType` "1" and any other value. It should check that the commission and save lines have the right prefix and suffix. It should check that a non-positive remaining time shows the expired text and a positive one shows the number followed by the suffix. Finally, the frame animation drawable should load as an `AnimationDrawable` without a cast failure.